The Base64 utility can wrap an input stream so that data read through it is encoded or decoded, but there is no output-side counterpart. Callers that write Base64 text into a sink, or want encoded output while writing raw bytes, must buffer and convert by hand. Add a writable stream that encodes or decodes into another stream, decoding by default, mirroring the existing input stream.

Base64 already has a nested InputStream class. It picks EncodingStream when the ENCODE bit is set and otherwise wraps the input with decoder(options).wrap. I want a matching nested OutputStream. It extends FilterOutputStream, takes the same options, and defaults to DECODE, so the two classes look alike to callers. For encoding, encoder(options).wrap(out) already gives a streaming encoder. Decoding is harder, because I am not sure the decoder used here offers a wrap for output. So I buffer instead. A private DecodingStream extends ByteArrayOutputStream, collects the encoded text, and on close decodes toByteArray() and writes the result to the target. The class comment has to say that decoded data only appears on close. I use try-with-resources so the target is closed even if decoding throws.

I also override write(byte[], int, int) to pass straight to out. FilterOutputStream's default writes one byte at a time, which is slow.

Some edge cases need care. Invalid input only fails at close. An empty stream writes nothing and still closes the target. I should check that closing DecodingStream twice doesn't decode and write twice; whether that can happen probably depends on how FilterOutputStream.close guards against repeat calls. Tests should round-trip data through both directions, including empty input. They should also confirm the target is closed and that decoded bytes appear only after close.